Prize rows in ScreenLambda pass raw integer literals as icon resource IDs. Those numbers break whenever resources are regenerated or reordered, and nobody can tell which drawable they mean. The icons should be referenced symbolically, so they stay correct and readable.

In ScreenLambda's state dispatch, cases 10 through 13 call showPrizeRow with hard-coded integers for the icon: 2131231000, 2131231100, 2131231340 and 2131231342. These are generated resource IDs frozen as literals. They only work as long as the R class assigns exactly those values. Any resource addition or build change can shift them, and the icons would then silently show the wrong drawable or crash. The fix is to use the matching R.drawable references (value_of_118, icon_17c, icon_26c, icon_26e), which resolve at build time. Keeping the numbers and commenting them would not stop the drift.

The same literal 2131231000 appears in other composables, such as HeartIcon and the SNAKES_AND_LADDERS badge in TileContent. Those need to map to the same R.drawable.value_of_118, and files that lack it need the R import. The prize values and the titles R.string.title_100 and R.string.title_205 stay unchanged. A useful test renders cases 10–13 and checks the expected drawable for each.